The mention test suite covers only the "@" user completion in a video post's description. The tags field on the same screen also suggests existing hashtags from the server while you type, and nothing checks that. We need a test for the whole path. Typing a partial tag should list the server's matching tags, each with how many posts carry it. Tapping a suggestion should complete the word in the field. After publishing, the post should come back from the server carrying that tag. Without this test, a regression in tag suggestions or in sending tags with a post would go unnoticed.

Right now the mention test registers an author and two users and signs in. It then runs a long inline sequence to reach the video description screen: it builds a one-second red clip with FFmpeg, feeds its metadata and a frame to the media retriever shadow, and serves it through the VideoPostTest video store. Next it opens the picker, picks the clip tile, and presses Next in the editor. Only after all that does it type "@an" and check the user list. A second test on the same screen would need this whole sequence again, so I'll move it into a helper that takes the signed-in activity and returns the PostVideoDescriptionFragment. That keeps the first test readable, and both tests can share it without copying it.

The new test needs hashtags to already exist on the server. The only way to get them there is for some user to publish posts with tags. The post helper sends no authorization today, so I'll add an overload that takes a token and sets a Bearer Authorization header when one is given. The old two-argument form passes null, so existing calls behave as they do now. Bob registers, I keep his accessToken, and he uploads two posts through posts/uploadPost: one tagged "#travel" and "#trains", the other "#travel" and "#food". That gives "travel" two posts, "trains" one, and "food" none that match "tra". The count then separates the tags and should also fix their order if the server ranks by popularity. I'm inferring that ordering, so the assertion on positions is what will confirm it.

To drive InputTagsView I mimic typing. I set "#", put the cursor after it, and insert "tra" at index 1, so the view's text watcher sees an edit at the cursor and not a plain replace. The search is probably debounced, so I idle the main looper for 800 ms. Then I wait until the recycler_tags list inside tagPicker has items. I assert exactly two. I measure and lay out the list so it has child views, then check the first row's secondaryText is "travel" with itemPrimaryText "Posts: 2", and the second row is "trains". I'm reading those view ids and the text format from the item layout the adapter binds, and they still need a check against it.

Tapping the first row should replace the typed word, giving "#travel" in the field. Then primaryButton publishes the post. The upload is asynchronous, so I poll profile/getPosts for the author's uuid, a few rounds with postQuietly, until a "/media/" path shows up. Then I assert the response contains "tags":["travel"]. That last check means the client sends the tag without the hash and the server stores it that way. If instead the client sends "#travel" and the server keeps it as is, this assertion fails. That is exactly the behaviour I want the test to fix in place.

Edge cases worth noting: the list must not include "food", which the count of two covers. The completion must not leave "#tra" behind or add a second hash, which the exact string equality on the field covers.

The new test uses InputTagsView, so its import goes in. The class comment should also say that the tags field does the same with hashtags. The existing mention test's assertions stay the same, so it keeps covering "@" completion as it does now.